On devices whose language uses non-ASCII digits, such as Arabic or Persian, the JavaScript calls the viewer sends to its last page carry localized digits. The web code then cannot parse the comment count or like-it callbacks, so those updates fail. The calls should always carry plain ASCII numbers, whatever the device language.

Two places build JavaScript strings with String.format and Locale.getDefault(). One is the "%s(%d, %d, \"endPage\")" call to mug.common._changeCommentCountCallback, which passes the volume number and comment count. The other is "initLikeItInApp(%d,%s)" with likeitCount. In some locales %d formats with native digits, so the script becomes something like _changeCommentCountCallback(١٢٣, ٤, ...). That is not a valid JS numeric literal, and callJavaScriptFunction hands a broken expression to the page. These strings are machine-readable code, not text for the user, so they must not follow the display locale.

The simplest fix is to pin the locale to Locale.US in both calls. Dropping the locale argument would still fall back to the default locale. Building the strings by concatenation would also work, but pinning the locale keeps the existing format strings unchanged. The %s parts (the function name and String.valueOf(isLikeitPost)) are unaffected. Other String.format calls that feed JavaScript in this class probably need the same check. A test should set the default locale to Arabic and assert that the generated script contains ASCII digits.